When an applet is marked as cached but neither its archive nor its stream-unpacked folder is on disk, syncing it never finishes: the callback is not called and the launch just hangs. The sync should instead report an error (code 13004) promptly, so the caller can show a failure or retry rather than wait forever.

As I read it, when AppletCacheManager reports an applet as cached, AppSyncManager.syncApplet probably assumes the stream-extracted folder exists or will appear, and waits for it. If the folder is gone and the zip at appPath is missing too, nothing ever completes the FinSimpleCallback. The sibling work on stream subpackages has the same theme of failing instead of waiting, so I want sync to behave the same way. I'll check whether the folder actually exists before relying on the cached flag. If it does not, I'll call onError with 13004 right away rather than keep waiting.

I'll pin this down with a test in AppSyncManagerTest. It points appPath at a nonexistent "none.zip" in the cache directory, sets appVersion to "2", and marks the appId cached with setCached(true). It then uses waitUntil to wait for onError and asserts code 13004. The cached flag is global, so the test resets it in a finally block to keep other tests in the class unaffected. The existing md5-based sync test should keep passing unchanged.